The media viewer test only checks that a downward vertical swipe closes the viewer. An upward swipe should close it too, and nothing guards against that direction regressing. The test should cover both swipe directions and report which one failed.

Right now aVerticalSwipeClosesTheViewer opens a room with media and taps the first item. It then dispatches an ACTION_DOWN at y 100 and an ACTION_MOVE to y 400, with x shifting only from 100 to 102, and asserts the viewer is finishing. That exercises only one direction. A dismiss check that looks at the sign of the vertical delta instead of its size would pass this test while upward swipes do nothing. I can't confirm from the test how the gesture handling actually decides, so the test itself has to pin the symmetric behaviour down.

I'll open the room once and loop over the two pairs, 100 to 400 and 400 to 100. Each pass taps media again, because the previous viewer is already finishing. The assertion message carries fromY and toY so a failure names the direction. Writing a second test method would repeat the setup for no gain. The x drift and the timing stay as they are, so only direction varies. Nothing outside this test needs to change.